This activity, which handles the wrong-answer and favourites question screens, refers to several types by short, unclear names: `y` for the request in every `onError` callback, and `i_2` and `g_2` for the JSON object and its exception, with a one-letter `g` used to read integer fields. Nobody can tell what these are, and they tie the file to names that the project's real HTTP and JSON dependencies do not expose. Readers should be able to see which library types are in use, and the file should build against the declared dependencies. Collection, removal and loading should behave exactly as they do now.

The activity makes several network calls through `OkHttpClientManager.ResultCallback<String>`: loading the collection list, the shared `loadCallback` and `removeCallback`, and two inline callbacks passed to `EduolGetUtil.Collection` for toggling and removing a favourite. Each `onError` takes a parameter typed `y` from `c.k.a`. On success, two of these callbacks build an `i_2` from `EduolGetUtil.ReJsonVtr(response)`, read the "state" field through `g`, and catch `g_2`. Nothing in the file explains these names.

The usage makes the meaning fairly clear. `y` is the request that failed, which fits OkHttp's `Request`. `i_2` is built from a JSON string and asked for a named integer, so it behaves like `org.json.JSONObject`. `g` behaves like `getInt`, and `g_2` is the checked exception that goes with it, `JSONException`. The neighbouring classes that use the same callbacks, such as the intelligence-report fragment, the test-mode activity and the answer-review activity, use the same unclear names in the same positions, so this is a project-wide naming problem and not a local quirk.

I will refer to the real library types directly: `com.squareup.okhttp.Request` in every `onError` signature, and `org.json.JSONObject`, `getInt` and `JSONException` in the two parsing blocks. One alternative is to leave the short names and add comments, but that keeps the code compiling against names that the declared dependencies do not seem to provide. Another is a small local wrapper around JSON parsing, but these call sites only read one integer, so a wrapper would only hide a standard API. The `onError` signature is not mine to choose. It must match whatever `OkHttpClientManager.ResultCallback` declares, so I still need to confirm that class takes OkHttp's `Request`. If it does not, these overrides will not compile.

Behaviour has to stay the same. `getInt("state")` throws `JSONException` when the key is missing or not numeric, so the existing catch blocks keep their role and still only print the stack trace. I am assuming `g` had those same semantics. In the toggle callback, a state of 1 still sets the selected collection drawable, and any other value still shows the cancel message and the "add" label. `loadCallback.onError` still shows the load-failure toast and then finishes the activity, and `removeCallback.onError` still shows its toast, cancels `loadingDialog` and finishes. I am not touching the `currentIndex` logic in the removal callback, which reads the index when the response arrives. That is outside this change.

The same renaming has to happen in every file that implements `ResultCallback` or parses with `i_2`. It also has to cover the other unclear references that turn up alongside them. Examples are `ViewPager.j_2` as the page-change listener, an EventBus post through `c_2.f().o`, an XPopup builder, `G()` for the support fragment manager, and a nullable annotation on `onCreate`. Those belong to other files, but the build only works once all of them use the real names. Any leftover reference to `c.k.a` or `k.d` anywhere will fail to resolve.

Compilation is the main check, and it needs to cover every activity and fragment that uses these callbacks. Beyond that, a test should feed the toggle callback a response whose inner JSON has state 1 and confirm the question's collection state becomes 1 and the selected icon is shown. It should then try state 0 and confirm the cancel text appears. A response with no "state" key should fall into the `JSONException` path without crashing. Finally, calling `loadCallback.onError` with a `Request` should show the load-failure toast and finish the activity.